AllPlay devices look up their speaker group through an accessor named getGroup and a registry method named findSpeakerGroup. Both are out of step with the rest of the code, which uses the device registry's zone lookup and now imports its helpers from the R package. The device should resolve its group and display name through that same zone path.

Right now AllPlayDevice.getName prefers the described group name when getGroup returns a group, and falls back to the plain device name otherwise. getGroup asks the device registry for findSpeakerGroup by identifier, and the file imports PlaybackUtils and ServiceLocator from core. Other callers, such as RemoteBrowserPlayer, now route zone lookups through getDeviceRegistry().findZone, and their imports come from R. So this class should match: it should import from R and call findZone. I also want to rename the accessor to getSpeakerGroup so its name says what it returns, which is a SpeakerGroup.

The rename breaks callers. SpeakerSelectItemData calls allPlayDevice.getGroup() in its ALLPLAY branch, so that call has to change too, and I still need to search the project for any other users. The getName fallback behaviour stays the same. A test should pin that getName returns PlaybackUtils.describeGroup of the zone when findZone finds one, and the super name when it returns null.